The province sorter names its list parameter and loop variable after cities, even though it takes and sorts Province objects. Readers can confuse it with the city-handling code nearby. The names should match the data, with no change in behaviour.

The sortProvinces method in ProvinceSorter takes a List<Province> but calls it "cities" and calls each element "city". The javadoc @param says the same. The method converts each name to pinyin, treats "zhongqing" as a special case, and stores an uppercase first letter as the sort letter, or "#" when that letter is not A–Z. It then sorts the list in place with pinyinComparator. The names are wrong because the same area feature has a real City type, so "city" in province code misleads the reader. I'm renaming the parameter to "provinces" and the loop variable to "province", and updating the @param tag.

This is only a rename. The logic, the Chongqing special case and the comparator stay as they are. The variable is local, so no callers need to change. The same cleanup runs through the sibling area classes, where names like msg, codeList and position become provinceArray, cityArray and letter. A test only needs to confirm the output is unchanged: the sort letters, "#" for entries whose first letter is not A–Z, and the final order.